Four Compose screens come up empty: the identity filter step of sign-up, the location content on the main filter screen, the popular sharings list and the upload sharings screen. Each one's ComposeView is handed its content lambda, but nothing is drawn, so the location permission prompt never appears and the two sharings screens stay blank. These four should draw their content the same way the location step, external sign-in, bottom dialog, mystery match, like-to-like and matched screens already do. The sharings screens should also get a transparent status bar over their scroll background.

ComposeLambdaWrapper picks its body by caseId. Right now invoke sends only 9, 10, 11, 14, 15 and 24 to setContent, and every other id falls through to the default, which returns Unit and touches nothing. Ids 8, 12, 27 and 28 are the identity filter step's content, the filter's location content, and the popular and upload sharings content. They still sit in ComposeLambdaWrapperUnbuiltCases. There they call a setContent built on the e81 composer type and on composables that no file holds. So when one of those fragments composes its view, the wrapper in the build returns at once, and that is why the screens are blank.

The fix is to move the four cases into the wrapper and give them the same form as their neighbours. In invoke, each new case casts its arguments to ComposeView, Composer and an int, and calls setContent. In setContent, each one first runs the receiver check rp1.q0. It draws when (i & 0x51) != 16 or the ComposerImpl is not skipping, and otherwise it calls skipToGroupEnd. I could instead make the unbuilt class compile. That class is typed against e81 and lambdas that nothing builds, though, while the wrapper already works with the real Composer and ComposerImpl. Keeping one class with one switch per id also keeps the rule that caseId fixes the branch for the wrapper's whole life.

Cases 8 and 12 draw the same composable, lk3.e, with both flags left false. The only difference is the callback. Case 8 wraps the captured IdentityFilterFragment in IdentityFilterLambda with id 1, and case 12 wraps the captured FilterFragment in FilterFragmentAction with id 2. lk3.e asks for location permission and reports whether it was granted, including a grant found on resume. Cases 27 and 28 first call ComposeUtils.setSystemBars with a boxed l31 of l31.i, which is transparent, and pass R.drawable.bg_scroll as the background. Then they call wp1.W or pu3.W with the fragment's view model and a SharingUiCallback, using ids 5 and 7. I read bg_scroll once at the top of setContent. Only 27 and 28 use it, and reading it for the other ids costs nothing.

Other code has to move with this. The unbuilt class loses its cases 8, 12, 27 and 28. It also loses its imports of IdentityFilterFragment, FilterFragment and the two sharings fragments and view models, and its class comment now lists the ids that are compiled. The wrapper gains imports for R and for the four fragment classes. Both the comment at the top of the class and the invoke doc have to name the new ids. lk3.e and l31 must exist with the members these cases use. I still need to check that IdentityFilterLambda, FilterFragmentAction and SharingUiCallback accept those ids, and that wp1.W and pu3.W take a view model, a callback, a composer and the flags value 8.

On edge cases: captured must match the caseId. If a wrapper for id 27 is built around anything other than a PopularSharingsFragment, the cast throws. The fragments that build these wrappers probably pass themselves, but that is worth confirming. On the skipping path nothing is drawn and skipToGroupEnd runs, the same as in the other cases. The receiver check runs before either branch.

A test should check four things. Ids 8, 12, 27 and 28 each reach setContent and draw their content when not skipping. They call skipToGroupEnd when (i & 0x51) == 16 and the composer is skipping. Cases 27 and 28 set the status bar to transparent over bg_scroll before drawing the screen. Ids that are still unbuilt go on returning Unit without using the composer. A UI check on the identity filter step should show the permission prompt, and after a grant the step's callback should receive true.